The message commission list screen identifies its request type with bare numbers: 1 when it asks the presenter for data and when it handles a successful response, and -1 when it handles an error. If the presenter's request codes ever change, the screen silently stops reacting to its own responses. The screen should refer to the presenter's own request codes so the two stay in step.

Right now the activity calls mMessageCommissionListPresenter.getData with a literal 1. The success callback branches on requestType == 1 and then does an unchecked cast to MyMessageBean.MyMessageInfo. The error callback only finishes refresh and load-more (with false) when requestType == -1. Those numbers mean something only because the presenter happens to use the same values. Nothing ties them together, so a renumbering on the presenter side would make the activity skip both branches without any compile error. It would also make the cast in the success path easy to mismatch.

I'll use the presenter's TYPE_GET_MESSAGE_LIST for the request and the success check, and ERROR_GET_MESSAGE_LIST for the error check, rather than defining my own copies in the activity. Copies would just recreate the drift. This is meant as a pure refactor. I still need to confirm those constants hold 1 and -1 today, otherwise behaviour shifts. The nearby comments still talk about request 1 and requestType -1, so they may deserve a look. A test should pin down three things. Loading passes the list type to getData. A success with that type fills the adapter. An error with the error type finishes refresh and load-more with false, while other error codes only dismiss the dialog.